The database query chains throughout the app are nearly unreadable. Every builder step is a one-letter method: a select, a from, a where and a delete all read as `.a(...)`, and the terminal calls are `.i()`, `.k()`, `.l()` or `.h()`. You cannot tell whether a chain reads or deletes rows without tracing overloads. This matters most in the duplicate-removal task, where deletes and selects sit next to each other. I want every query in the app to read as what it does. Behaviour must not change, and the migration tests must keep passing.

In this class, `removeDuplicateLyrics`, `removeDuplicateParts` and `removeDuplicateChapters` each load the rows for one track with `SQLite.a(new c.d.a.a.f.a.a.d[0]).a(X.class).a(X_Table.track_id.a(t.getID())).k()`. They then collect the duplicates and remove them with `SQLite.a().a(X.class).a(X_Table.id.a((long)deleteIds[0], deleteIds)).i()`. `loadTracks` is the same select without a where. The read and the delete differ only in the argument of the first call, the where condition and the last letter, so a reader cannot see which one is destructive.

The cause is purely naming. The builder's methods carry letters instead of names. The worst part is that the same spelling means different things in different places: `SQLite.a()` starts a delete here, but in `MigrationTest` the same call starts a select. `SQLite.a(Track.class)` in `TracksDatabase` is a delete on a table. So I can't do a mechanical search-and-replace on spelling. I have to map each call by the role it plays: `select`, `selectCountOf`, `delete` or `delete(Class)` at the start; `from` and `where` in the middle; `orderBy` for the lyric ordering; and `queryList`, `querySingle`, `count`, `flowQueryList` or `execute` at the end. The builder classes have to expose these names, including `Select`, `Method.count` and `ConditionGroup.clause`/`and` used by the generated adapters like `Chapter_Adapter`. I still need to check how those are defined and update them together, or nothing compiles.

I'm deliberately limiting this to the query-builder vocabulary. The condition operators such as `track_id.a(...)`, `track_id.b(...)`, `id.d()` and the `id.a(first, rest)` "in" form stay as they are, and so does the `c.d.a.a.f.a.a.d` array type. Renaming those too would widen the change across every generated table class. The builder chain is where the confusion between reading and deleting lives, so it gives the biggest readability gain for the least churn.

Since this is a rename, the SQL each chain produces must be identical. That includes the empty property array passed to `select`, which stays. The `Track` getters still treat an empty cached list as unloaded and requery; the clear methods still null the caches; `hasLyrics` still compares the count against `0L`. The `deleteIds[0]` plus `deleteIds` shape of the delete condition is untouched. Whatever guards exist before it when there is nothing to delete keep working as before, and I'll leave them alone.

The migration tests already exercise `select` / `queryList` / `querySingle` and the `delete(Class)` path used by the upgrade migrations. They should pass unchanged in meaning. For this class, a test worth having seeds a track with repeated lyrics, parts and chapters plus one distinct row of each, runs the remover, and asserts that exactly one copy of each duplicate remains. That pins down that the renamed delete chains still target only the duplicate ids and not the whole track.